The config model's fields have placeholder names that hide what they hold. statusA, countB, countC, countD, timestampD and timestampE store the server's proxySelf, adMode, adMode2, isLogs, gapTime and incentiveGapTime values. The ad unit lists are also mislabeled: popAds actually holds banner IDs and tabAds holds interstitial IDs. Rename these fields after what they contain, so readers stop misreading the ad-gating logic. Stored data and behavior must stay the same.

IndexConfigListener parses the index response into local variables with clear names such as proxySelf, adMode, adMode2, isLogs, gapTime and incentiveGapTime. It then writes them into AppConfig fields called statusA, countB, countC, countD, timestampD and timestampE. The ad arrays are stored the same way: the array built as popup goes to popAds, tabAd goes to tabAds, and other goes to fallbackAds. Utils.pickRandomAd then reads popAds for "banner" and tabAds for "pop", so the field names contradict their contents. Dialog code such as GetHourTipDialog, NetTestDialog and MainActivity checks countB == 2 or countC >= 1, which says nothing about intent.

I will rename the fields in AppConfig and update every reader and writer in the same pass. The new names are proxySelf, adMode, adMode2, isLogs, gapTime and incentiveGapTime. The ad lists become bannerUnitIds, interstitialUnitIds and rewardedUnitIds. The remaining timestamps become connectTime, interstitialShownTime and rewardShownTime. Serialization uses positional KEYS entries, so the persisted JSON keys stay unchanged and existing saved configs still load. I leave the KEYS table alone. This listener only needs its assignment targets changed. The parsing, the expiryTime logic and r1 stay as they are.

Every other reference still needs a look, because a missed one will not compile. That includes comments such as the pickRandomAd doc. A round-trip test should check that a config saved with the old layout loads with the same values in the renamed fields, and that pickRandomAd("banner") still returns an ID from the banner list.